Choice fields (dropdowns and list boxes) in PDF forms are read and written wrongly. Reading one can yield a joined or odd string instead of the selected option, and saving an empty selection does not clear the field. Choice fields should show the actual selection and clear cleanly when the user picks nothing.

Today, when form fields are extracted, every non-checkbox field's value comes from pd.valueAsString. For a PDChoice, that string form of the selection list probably does not match any entry in the options we offer, so the UI can't preselect it. On save, PDChoice and PDTextField share a branch that calls setValue(value) with the raw string. For a choice field, an empty string is then pushed as if it were an option, when it should mean "nothing selected". I'll split that branch. When the value is empty, a choice field gets setValue(emptyList<String>()), which clears the selection. Otherwise it keeps the single-string setValue. Text fields stay unchanged. On read, I'll take pd.value.firstOrNull().orEmpty(). Our model holds one string per field, so multi-select list boxes get reduced to their first selection. That is a known limitation, not something to widen here.

Tests should fill a combo box and read the same option back. They should save an empty value and read back an empty string. They should confirm that an unselected choice field reads as empty and that text fields behave as before.